The MetaBgAdapter binds its thumbnails through the unclear `e5.b_2` helper, calling `u`, `k` and `v0`. Nobody reading the adapter can tell what those calls do. The other adapters that load images are moving to Glide's standard calls. This adapter should load person and background images the same way, so the code is readable and consistent, with no change in what the user sees.

Today MetaBgAdapter checks `item.getImageType()`. When it equals "0", it shows `personImage`, hides `backgroundImage` and loads `getImagePerson()` into the person view. Any other value reverses the visibility and loads `getImageBackground()` into the background view. Both loads go through `b_2.u(context).k(...).v0(...)`, and that chain reads like Glide's with, load and into. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).into(...)` directly. I'm not wrapping it in a new helper, because the sibling adapters (HumanAdapter, MineDataAdapter and the rest) make the same direct Glide calls. Using one idiom everywhere beats a local indirection.

The branch logic and the selection reset stay as they are. That reset sets `container.setSelected` on every bind because holders are recycled. The `e5.b_2` import goes away here. Whether the helper itself can be deleted depends on every other caller migrating first, so that still needs a look. A manual check that person and background rows still show the right images after scrolling is enough.